The subscription dialog `PopPro` no longer builds. The APIs it depends on have changed:
- the rewarded-ad callback interface,
- the handler provider,
- the subscription view model's VIP live data,
- the auto-scroll list's stop control,
- `findViewById` lookups, which now return nullable types.

The clickable-span helper that works with this dialog also refers to members the dialog does not expose. I want the dialog to compile and behave as it does today: same layout, same links, same ad flow, same dismiss cleanup. Other classes that need its context and progress state should be able to reach them.

`PopPro` inflates `pop_sub` and keeps private references to its views. It builds the terms/privacy span on `tv_sub_clause` and wires a rewarded-ad flow through an anonymous `RewardCallback`. On dismiss it halts the auto-scrolling list and clears that list's handler. None of this logic needs to change, but several of its collaborators have moved. `RewardCallback` now declares these methods:
- `onRewardEarned`
- `onRewardLoaded`
- `onRewardCompleted`
- `onRewardLoadFailed`
- `onRewardDismissed`
- `onRewardShowResult`
- `onRewardStarted`

The dialog still overrides the old `onUserRewarded`/`onAd*` names, so none of those overrides resolve.

The other collaborators have moved too. The VIP flag on `VMSub` is now `vipStateLiveData`, not `mutableVipState`. `AutoScrollRecyclerView` is stopped through `setStop(true)` rather than by assigning `stopped`. `MainHandlerProvider` is passed directly to `lazy` instead of through `.instance`.

I will map each override one-to-one by meaning and keep each body exactly as it is:
- `onRewardLoadFailed` still hides the progress bar and shows the same toast.
- `onRewardStarted` still hides progress.
- The earned handler still does the `BaseActivity` check and sets the live-data value and `BaseConfig.subStatus2`.

The existing comment warns that a failing cast to `VMSub` is swallowed and dismiss is then skipped. I am not touching that here. This is an API-alignment change, not a behavior change.

The view lookups now come back as nullable types. That breaks the non-null `val` fields such as `vVip`, `tvYear`, `pbPro`, `pv` and `rlScroll`, and the chained `setOnClickListener` and `.text` calls. I could make the fields nullable and sprinkle safe calls. That would quietly turn a missing view into a no-op instead of a crash, and `pop_sub` is a fixed layout whose ids must exist. So I will assert with `!!` at the lookup and keep the fields non-null. `SettingPopup` gets the same treatment for consistency. The `Dialog.findViewById` calls on `tv_sub_clause` also need `!!`. They must stay below `setContentView`, as the comment there says.

`ContentLinkSpan` reads `pop.view.visibility` and `pop.host`, and neither exists on `PopPro`. What the span actually needs is two things. First, whether the progress bar is showing, so it can ignore taps while an action is in flight. Second, the hosting context, so it can call `onScrollEnd` when that context is a `ScrollListener`. The simplest fit is to make `mContext` and `pbPro` public and have the span read those directly. I am not adding forwarding getters. I will also keep the inflated root as a public `contentView`, assigned right after `setContentView`, so callers that want the dialog's root have a stable handle. The constructor flag is renamed to `isAdapterTrial` to describe its role. Its uses inside the class still need a look so every reference follows the rename. The same goes for any callers passing it by name.

A few edge cases matter. `mContext` is still cast to `Activity` before the ad call. Making it public does not change that assumption. In `onDismiss` the order stays the same: set the stop flag, call `stopScroll`, then `removeCallbacksAndMessages(null)`. Changing the flag setter must not change that ordering, or a queued message could restart scrolling.

Tests should pin down the following:
- The dialog inflates without throwing.
- A failed ad load hides `pbPro` and shows the toast.
- An earned reward on a `BaseActivity` host flips `vipStateLiveData` to true.
- After dismiss, the list reports itself stopped and its handler has no pending messages.
- `ContentLinkSpan.onClick` does nothing while `pbPro` is visible.
- Otherwise `ContentLinkSpan.onClick` calls `onScrollEnd` on a `ScrollListener` host.